The reservation form loses the user's input and gets stuck when the user leaves it briefly and comes back. A discount the user typed is wiped when the screen resumes, for example after picking a service or customer on another screen. On a device that has not allowed exact alarms, the exact-alarm settings screen opens again every time the form comes back to the foreground. After that, saving can leave the form hidden behind the waiting overlay. Returning to the form should keep whatever was typed. The settings prompt should appear only once, and saving should finish with the form uncovered.

When the reservation screen comes back to the front, the code that fills the discount field runs again. It fills the field only when the stored discount is non-zero and the field is empty. In every other case it clears the field and the percentage label. So a discount the user typed, such as "0" with its "0%", is erased as soon as the activity resumes. I want the clearing branch to run only when the field is already empty. The fill-from-stored path stays as it is, and a typed value is left alone along with its percentage. The comment above that logic also needs updating.

The exact-alarm problem comes from checkNotifications. Its doc says onResume calls it again so the checks re-run after returning from settings. But when exact alarms are not granted, it sends the user to the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen. Coming back from that screen triggers onResume, which opens the same screen again. I could move the call out of onResume entirely, but then the first check on opening an edit would be lost. Instead I'll keep a boolean, notificationsChecked, that checkNotifications sets when it runs, and have onResume call it only while the flag is still false. Each save still calls checkNotifications directly, so a save re-runs the checks. The doc comment should describe this. The wait overlay staying up after save is something I need to trace: save probably shows relativeWait before the check returns 1, and the overlay must be hidden on that path.

In the test class, the activities are built with setup().get(), so I can't drive lifecycle transitions. I'll keep the ActivityController in a field that both startNew and startEdit assign. Then tests can run pause().stop().restart().start().resume() to simulate leaving the screen and coming back.

The tests should pin down three things. First, after a resume cycle the typed discount "0" and its "0%" label are still there. Second, with ShadowAlarmManager.setCanScheduleExactAlarms(false), opening an edit starts the exact-alarm settings intent, and after a resume no further activity is started. Third, clicking btnSaveAppointment and idling leaves relativeWait GONE. Other editors in the project probably have similar resume-time resets, so tests for those screens are worth adding too.